The purchase screen's tests cover price display and discounts, but not what happens when the server answers an order request with something other than a normal order. Two answers matter. One says the item is already paid for: the user should see the "already ordered" message, the app should send its pay-success broadcast for the right code, and the success screen should open. The other says the user is not logged in: the user should be logged out, prompted and sent to login, with the pay button usable again. Both Alipay and WeChat Pay need covering, so a regression in either path is caught.

Right now the payment tests stop at the preview. They check the price and discount text and do not exercise what the presenter does with the server's reply to an order request. `PayImple` has two result callbacks, `aliPayServiceResult` and `weixinServiceResult`. Each probably branches on `resultCode` before it ever reaches the SDK payment step. The two special codes I care about are "88888805" for already paid and "44444444" for not logged in. If either branch drifts, a user who owns a code gets stuck, or a logged-out user gets a silent failure, and no test notices.

I don't want to go through the network layer. I can build a `PaymentActivity` with a `PayEntity` extra, then build a `PayImple` directly on it with a `WeakReference<Context>`, and call the callbacks myself. Gson parsing a small JSON string into `AliPayEntity` or `WeixinPayEntity` gives realistic objects without knowing their setters. That keeps the test about the app's reaction, not the transport. It is also the same way the real response is probably turned into these entities.

Both providers should behave the same, so I'll loop over a boolean for Alipay versus WeChat rather than write four near-identical tests. Each case gets a fresh activity. The paid branch starts `PaySuccessActivity` and may finish the screen, so reusing it for the logged-out case would muddy the started-activity and button assertions. I use `settle` after setup and after the paid callback so any posted work lands before I read toasts and intents.

For the paid answer, the toast should equal `R.string.play_order`. The last broadcast from the application should carry `PayEntity.PAY_BROADCAST` with a `target_id` extra equal to the entity's `isliCode`. Other screens probably unlock content from that extra, so checking the value matters as much as the action. The next started activity should be `PaySuccessActivity`.

For the logged-out answer, I first disable `payment_pay_btn`. That simulates the button being locked while a request is in flight. Then I assert it is enabled again afterwards, because otherwise the user could not retry after logging in. I also assert the `R.string.prese_login` toast and that `SharedPrefsConfig.getIsLogin()` is false. Finally the next started activity must be `LoginActivity`. I assert these without a settle, since the handling is probably synchronous. If it turns out not to be, that needs a look.

One ordering edge: the logged-out case clears the login state, and the loop's second pass needs a logged-in user for its paid case. So I call the existing `logIn` helper again after the Alipay iteration, not after the WeChat one, since nothing follows it. I take the last element of `getBroadcastIntents()`, not searching the list. The broadcast list accumulates across iterations, and what counts is that the paid answer was the most recent sender. The new test needs `assertFalse`, `Context`, `Gson`, `LoginActivity`, `RuntimeEnvironment` and `WeakReference` imports. No production code changes.